Several eSIM tests hand-build the same watch profile DataMap field by field before pairing a fake watch, and one of them leaves out the carrier ID, MCC/MNC and compatibility flag. Tests should describe a watch's installed profile in one consistent way, so that none of them builds an incomplete profile.

The tests in MobileNetworkPageTest and EsimPhoneSubscriptionsTest each build their own DataMap with iccid, enabled, carrier_id, service_provider_name, mcc_mnc and compatible, copied by hand. EsimActivationResultTest sets only iccid, enabled and service_provider_name, so its watch reports a profile with fewer fields than the others do. I'll give EsimWatchOnPhone a small builder that takes iccid, provider, mccMnc and carrierId and always marks the profile enabled and compatible. Nothing in these tests varies those two flags, so they don't need parameters yet. EsimWatchOnPhone is already the shared fake every test imports, so the builder belongs next to pair rather than in one more test-local helper.

The callers in MobileNetworkPageTest, EsimPhoneSubscriptionsTest and EsimActivationResultTest switch to the builder and drop their DataMap imports. The activation test picks up "26202" and carrier 25, the same values the Vodafone profile uses in the page test. Its assertions should still hold once the profile is complete, and the mismatch test should still flag carrier 1 against the inserted SIM.